The home list adapter's getView picks the kind of row to build by switching on bare integers 0 through 4 for banner, sale view, sector image, bottom view and divider. The same kind of magic numbers appear in the appraise list and purchase adapters, and there 4 also means a divider while 0 through 3 mean unrelated things. This makes it easy to confuse row kinds or let builders and adapters drift apart. Row kinds should be referred to by named values that everyone shares, and rendering must stay exactly as it is.

Right now MainListAdapter.getView reads info.itemType from a Define.HomeListItemInfo and switches on literal cases. Case 0 casts itemData to a list of BannerInfo and builds a BannerView. Case 1 builds a HomeSellView. Case 2 casts to SectorInfo and builds a NetImageView. Case 3 builds a BottomView with a scaled height. Case 4 builds a divider ImageView. Only the trailing comments say what numbers 0 through 3 mean. Whatever code fills mItems has to use the same numbers with nothing to check it. AppraiseListAdapter also uses 4 for a divider and 5 for appraise items, so the numbering is already shared between the two lists.

I will give each row kind a compile-time int constant in a Define.HomeListItemType holder and switch on those names. The constants have to be static final primitives so that Java still accepts them as case labels. An enum would mean changing the field type on HomeListItemInfo and every producer of it, which is more churn than this cleanup needs. The values must stay 0–4 (and 5 for the appraise row) so existing producers keep working, and the body of each case stays the same. MyPurchaseAdapter gets its own Define.MyPurchaseItemType group, because its 0–3 mean balance, transfer, detail and detail title, and mixing those into the home group would bring the confusion back.

The other adapters change in the same way. The code that fills these lists probably still uses raw numbers and needs a look so it moves to the named values too. A test should check that each constant has the value the old literal had, and that each row kind still produces the same view class.